ErrorResultAdapter2 still reads `customScalarAdapters.c` and `customScalarAdapters.d` when it checks the SerializerErrorType and SerializerFieldErrorsType fragments. Those names are opaque, and the adapter is out of step with the others now using Apollo's readable API. It should read the real properties so the code is clear and consistent.

In ErrorResultAdapter2 the two fragment checks call `TypeConditions.matches` with `typeCondition("SerializerErrorType")` and `typeCondition("SerializerFieldErrorsType")`. On a match the adapter calls `reader.rewind()` so the fragment adapter reads the object from its start. The comments say both fragments can be filled this way. Those calls pass `customScalarAdapters.c` and `customScalarAdapters.d`, and what these hold is unclear from the names alone. The other adapters now pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` in those same argument positions, so here I use those property names.

I keep the `TypeConditions.matches`/`typeCondition` helpers rather than rewriting to `possibleTypes(...).evaluate(...)` as the other adapters do. That keeps this change to the two argument renames and leaves the control flow and comments alone. I should still check that `TypeConditions` resolves against the same API. A test should feed each typename and check which fragment slots end up filled. It should also check that an unrelated typename leaves both null.